When adding a new car, if the car itself is created but its picture upload then fails, pressing save again creates a second car. A retry after a failed picture upload should update the car that was already created, so users do not end up with duplicate cars.

In CarInfoEditActivity, the save button's click handler runs checkInput() and then branches only on isModify: if it is set, it calls updateCar(), and otherwise it calls addCar(). In add mode, a successful add probably stores the returned car id in carId before the picture upload starts. If that upload fails, the user stays on the screen with isModify still false, so the next press adds the car again. I will make the branch also take the update path when carId is not null. That makes the id that already exists decide the action, and I avoid adding and resetting another flag. I still need to check that updateCar() uses carId and re-sends the picture.

The test should run the add flow and press save once. It then waits in a bounded loop for server.car("20001") to appear, and switches to offline(true) and failed() so that the upload fails. Pressing save a second time must still finish the activity with "添加车辆成功", and no second car should be added.